The home API wrapper has methods whose names and parameter names don't say what they do. getHomeBean takes a vague "param" that is really a tag id. getHomeLoginInfo claims to take a union id, but it refreshes the stored user's login data using a device id. getHomeResponse says it sends a user id, but callers such as the push helper pass an OS type and a client id to save the push client id. Names, parameters and Javadoc should match what each request really sends, so callers stop passing the wrong values.

Today the three methods in HomeApi each build a URL through ApiUrls and call loadResponse with CacheMode.NET. Only their labels are misleading. getHomeBean passes its single string unchanged to getHomePageUrl, and that string is a tag id. getHomeLoginInfo passes its string to getRefreshUserInfoUrl, so it is really a refresh of the stored user's info keyed by device, not a lookup by union id. getHomeResponse passes its two values to getSaveClientIdUrl, and PushHelper already calls it with OS_TYPE and the client id, so the "userId" label is simply wrong. The generic Chinese Javadoc ("获取无参返回信息") also hides that the call saves the push client id.

I'm renaming rather than adding new wrapper methods next to the old ones. Keeping both would leave the misleading names callable, and the same cleanup is happening across MeApi, ClassApi and SvideoApi. So getHomeLoginInfo becomes refreshUserInfo and getHomeResponse becomes saveClientId. getHomeBean keeps its name and only gets its parameter renamed to tagId. The Javadoc and inline comments change to match. The URL builders, the types passed in (Response<HomeBean>, Response<RefreshLoginBean>, the raw Response.class) and the cache mode all stay as they are, so behaviour doesn't change.

Every caller of the renamed methods has to be updated. PushHelper moves to saveClientId. Callers of getHomeLoginInfo also need finding, because they may be passing a union id where a device id is now expected. Those need a look, not just a rename. A test should check that each method still builds the same URL from its arguments, in the same order, and that PushHelper's call still reaches getSaveClientIdUrl with OS_TYPE first.